In the test harness, apps are started and closed one after another inside a single JVM, and each start is treated as a new process. Two things go wrong today. WorkManager is not set up again for the second and later apps. Exceptions thrown by threads left over from a closed app land before the next app has its handler, or get lost. Each new app should get a working WorkManager, and stray exceptions from a closed app's threads should not disrupt the next app.

When a StartedApp starts, it sets the process name, then builds and creates every content provider listed in the package's providers. WorkManager is initialized through androidx.startup's AppInitializer, which keeps a static sInstance and runs its initializers once per JVM. A real device gets a fresh process for each app, but here every StartedApp shares one JVM. The second app's startup provider probably reuses the old AppInitializer and skips WorkManager. So before creating the providers I reset AppInitializer.sInstance by reflection, and only when WorkManagerImpl.getInstance() is null. That condition keeps any live WorkManager instance untouched. I still need to check that endAll or endProcess really clears the WorkManager instance between apps; if it doesn't, the reset never fires.

On close, the app's background threads (WorkManager executors and others) keep running. Anything they throw reaches the default handler, which belongs to whichever test is running or none. Before endAll, I give every thread except the current one a handler. It forwards to the default handler only while some app is current and otherwise drops the error. I set current to null first, so throws made during teardown are dropped. The trade-off is that a thread that survives into the next app reports through that app's handler. A test should start two apps in a row and check that WorkManager enqueues and runs work in the second one.